The view binders for the course screens, including the introduce fragment, look up their views through `R.ViewIds`, and that is not where the project's view ids live. The binders should resolve views from the standard `R.id` class so that they compile and bind against the real layouts again.

Right now `IntroduceFragmentBinding` binds `layoutWebView` as a `LinearLayout` and `scrollView` as a `CompatibleScrollView`. It finds both with `finder.findRequiredViewAsType`, passing `R.ViewIds.*` constants. The sibling binders do the same: `CourseProfileFragmentBinder`, `CoursesFragmentBinder` and `SeriesCoursesVideoListBinding`. The ids belong in `R.id`, and that is where the layouts' generated constants probably are, so every reference should point there.

I am changing only the container name. Field names, ids, message strings and target types all stay as they are. One odd mapping is `webView` in `CourseProfileFragmentBinder`, which binds from `layoutWebView`. I keep it exactly as it is and do not rename it. The other binders not covered here probably use `R.ViewIds` too and need the same switch; I'll search the whole project for it.

The lookups are required, and all but `line` are typed. A test should therefore inflate each layout and check that binding succeeds with the expected view types. In particular it should cover `layoutWebView` resolving to a `LinearLayout` in this fragment.